TimeWindow exposes its start, end and interval only under the names getStartTime, getEndTime, getInterval/setInterval and setStartTimeOfDay/setEndTimeOfDay. The Monte Carlo, optimization and cache code now being written refers to time windows by shorter names: start, end, time step, start clock and end clock. TimeWindow should answer to those names as well, with the existing methods left working.

Today TimeWindow holds startTime, endTime and interval. It reads them through getStartTime, getEndTime and getInterval, changes the interval with setInterval, and sets the clock part of each bound with setStartTimeOfDay and setEndTimeOfDay. The new analysis classes, such as MonteCarloAnalysis, and the cached SimulationResult already use the shorter getStart/getEnd style. So callers that take a TimeWindow probably expect the same vocabulary. Renaming the existing methods would break every current caller, so I am adding aliases next to the originals: getStart, getEnd, getTimeStep, setTimeStep, setStartClock and setEndClock. Each one is a one-line delegate to the same field or the same setTime call, so both forms always agree.

The getters return the live HecTime objects, as the originals do. A change made through getStart therefore shows up through getStartTime. setTimeStep names its argument minutes, but it stores the value unchanged into interval. Whether interval really holds minutes everywhere still needs a look. A test should check that each alias and its original return the same object or value. It should check that setTimeStep is then seen by getInterval. It should also check that setStartClock and setEndClock change the same HecTime that getStartTime and getEndTime return.